The tab navigators across the app, such as the search result tabs in ResultFragment, are built through several different adapter builders: NavigatorAdapterBuilder, CommonNavigatorBuilder and NavigatorAdapter. They all do the same job. This duplication makes tab behaviour drift between screens and keeps maintenance heavy. All of these screens should use the one shared badge-capable title adapter, and their tabs should look and behave as they do today.

ResultFragment builds its search-result tabs in resetVisibilityFlags. It creates a CustomCommonNavigator and passes it an adapter from NavigatorAdapterBuilder.Builder<String>, configured with setContext, setTitleData for the seven category titles, and setOnClickListener. MsgTabFragment already uses BadgeTitleAdapter.Builder with the same chained calls. So the badge-capable adapter probably exposes a compatible builder API, and swapping the builder class should be enough. That is simpler than keeping the old builder as a thin wrapper. A wrapper would leave two names for one thing, so I plan to retire the old builders instead.

In this file only the import and the builder expression change. The titles, click handling and ViewPager wiring stay as they are. The same swap is needed in ProjectCollectMemberActivity, LiveActivityFragment, MyToolBoxActivity, CompanyCoreView and MainInvestorFragment, including its field type. I still need to check that any remaining builder calls in the chain exist on BadgeTitleAdapter.Builder. A check should confirm that tapping each tab still switches the ViewPager page and that the indicator follows.